Undoing a step in the selfie editor updates the displayed image but leaves the editor's current bitmap on the discarded one. Confirming "yes" on back never closes the editor when ads are removed, and no interstitial ever shows otherwise. Saved images land in an oddly named folder.

Today the undo path with two or more captures calls setImageBitmap with the second-to-last canvasStack entry but never assigns currentBitmap, so later work probably builds on the undone image. I will assign currentBitmap first and display that. In the back dialog the branch is inverted: when AdManager.adsRemoved is true it only registers a listener on the interstitial and never calls finish() or show(), so the activity stays open. When adsRemoved is false it just finishes, and no ad is shown.

I will show the interstitial only when ads are not removed and getInterstitial().isLoaded(), calling show() after setting the listener. Every other case, including an unloaded ad, falls to finish(). That way an ad that is not ready never blocks closing. The save folder has a stray space after "/", and the ".png" extension probably does not match how the file is written, so I will fix both. Tests should check currentBitmap after undo and check that back plus yes finishes for both adsRemoved values, then reset the flag.